The video loop toggle and auto-complete handling in the horizontal listening video screen compare the player's state against bare numbers (5 for paused, 6 for playback finished). This is hard to read, relies on comments to explain itself, and breaks quietly if the player library ever renumbers its states. The state checks should read as the player's named states, with looping behaviour unchanged.

Right now, in the `onAutoComplete` callback, if `isLooping` is set and `mPlayer.getCurrentState() == 6`, the code calls `startPlayLogic()` to restart playback. When the user turns looping on, it resumes with `onVideoResume(false)` if the state is 5, or restarts if it is 6. Chinese comments are the only thing mapping 5 to paused and 6 to playback finished. The player class exposes named state constants, so I'll compare against `MiddleIconGSYVideoPlayer.CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE` instead of restating the numbers.

I still need to confirm those constants are 5 and 6, so that behaviour stays the same. The same magic-number checks exist in the loop-play base activity and the preview activity, which uses `BufferingViewGSYVideoPlayer`. They should change together so no copy keeps raw numbers. A test should pin down three cases: a loop restart after auto-complete, a resume from pause when looping is switched on, and no action in any other state.